In MyFoot, the endless-scroll handler passes the footer load state to the adapter as bare numbers 1, 2 and 3. A comment explains them. Readers have to guess or cross-check what each number means. The code should name the states so the intent is clear and stays in step with the adapter.

In onLoadMore, the scroll listener calls adapter.setLoadState(1) at the start of a load. After the timer-driven loadMoreData call it sets 2. When entity.getData().size() is not below entity.getRowcount(), it sets 3. A comment maps these to loading, complete and end. Nothing ties these literals to the adapter's own meaning, so if Foot_Adapter ever renumbers its states, this activity breaks quietly.

I'll refer to the adapter's named states instead: Foot_Adapter.LOADING, LOADING_COMPLETE and LOADING_END. I still need to confirm those constants exist and hold 1, 2 and 3. With the names in place the explanatory comment is redundant, so I'll drop it. I'm not introducing an enum, because setLoadState takes an int. Behaviour should not change. The check is that the footer still shows loading, completion and the bottom-reached hint exactly as before.